In MainActivity, the two side action buttons that slide out from the main fab are held in fields named collagelayout and framelayout. These names describe layouts, not what the buttons do, so code and tests that touch them are hard to read. They should be renamed to say which button opens the gallery and which opens the camera, with no change in behaviour.

Today MainActivity keeps the gallery button in framelayout (looked up from R.id.framelayout) and the camera button in collagelayout (from R.id.collagelayout). The fab toggle shifts each one's margins by 1.5 times its own width or height and sets it clickable or unclickable. I am renaming the fields to galleryButton and cameraButton. I leave the view ids alone, since renaming them would mean touching the layout XML and anything else that refers to those ids. That is a wider change than this cleanup needs. So only the Java field names and every use of them change: the findViewById assignments, the setOnClickListener calls, the margin and animation code in the toggle, and probably an onClick branch that compares against these fields. That branch still needs a look.

The test mainButtonSlidesSideButtonsOutAndBack reads these fields directly, so it must switch to the new names. Its checks stay the same. After one click, the gallery left margin and the camera right margin each grow by the shift and the gallery button is clickable. After a second click both margins return to where they started and the camera button is not clickable.